The activity for choosing a device action keeps the action being edited and the kind of action in inherited fields named `action` and `mode`. Those names are vague. `action` is also the name of the parameter of `refreshSelection`, and `mode` reads like a device mode rather than an action category, so it is hard to tell which action a line touches. The shared action-editing base class is moving to clearer names for this state. This screen should follow suit, with unchanged behaviour: the same items offered, the same row highlighted, the same temperature handling, and the chosen action returned on back.

Today this activity inherits two pieces of state from `BaseActionActivity`: the action under edit, `action`, and a category number, `mode`. It uses them all over. `loadActions` passes both to `DeviceIconUtil.getSelectableActions`, and `onResume` repaints the selection from the field. Tapping a row overwrites the field and repaints. `onBackPressed` puts the field into the result bundle under the key "action". The seekbar callbacks write `value3` into it, and `isTemperatureSetting` reads its command. The trouble is naming. `refreshSelection` takes a parameter also called `action` and compares each row's tag against it, so the field and the parameter look the same, and `mode == 7` / `mode == 2` say nothing about what is being compared.

The base class is being reworked so the edited action is `currentAction` and the category is `actionType`. Other subclasses are probably also moving from their old hook to an overridable `initAction` that calls `super`. So I rename every use of the field here to `currentAction` and every use of `mode` to `actionType`. I keep the parameter of `refreshSelection` as `action`, because inside that method it is the argument that matters, and after the rename it no longer shadows anything. I could rename the parameter instead and leave the fields alone, but that would leave this activity out of step with the base class and its other subclasses. Renaming the fields also makes the matching rule easier to read: "match by command when `actionType` is 7, or `actionType` is 2 for a family device, or the device is one of the listed kinds".

Things I must not disturb. The null checks on the edited action stay in the seekbar setup, in `onTouchResponse` and in `isTemperatureSetting`. The result bundle key stays "action", since callers read it by that string. Only the variable feeding it changes. The tap handler must still assign before repainting, and still return at once unless the choice is the temperature setting. I also need to check the rest of the file for any leftover use of the old names. Because they live in the superclass, the compiler will catch any I miss, unless a local with the same name happens to exist.

A test should pin down a few things. Leaving the screen after tapping a row returns that row's `Action` under "action". With `actionType` 7, the row whose command equals the current action's command is the one highlighted. Choosing "temperature setting" keeps the screen open and leaves seekbar changes on the returned action's `value3`. The list of offered actions should still depend on the action type passed in.